Logging calls in BadgeManager wrap their format arguments in explicit `new Object[]{...}` arrays. This is noisy, hard to read, and out of step with how Timber's varargs is meant to be called. The same cleanup applies to the other logging sites across the project.

In BadgeManager, two Timber.d calls build an Object array by hand. One is the "badge-->%s" log of the response string. The other is the "%s==>红点修改成功" log that formats describeHitType(hitType). Timber's d(String, Object...) already takes varargs, so the array adds nothing. Passing the argument directly produces the same formatted output, and it reads like ordinary Timber code. I'm not changing the format strings or what gets logged, only how the argument is passed.

There is one edge case to keep in mind. With a single Object[] argument, varargs treats the array itself as the argument list. That is exactly what the explicit wrapping was doing, so passing a lone String argument gives the same result. The same pattern appears in ApkDownloader, where `new Object[0]` becomes a bare message, and in OssUploader. I'm cleaning those up together. No behavioural test is needed beyond checking that the log output is unchanged.